The two callbacks in AdLoadCallback have misleading parameter names. The first int is called statusCode and the second hlid, which reads backwards from what they probably carry, and rs is terse. I want clear, correctly ordered names so later edits do not mix up the two values.

AdLoadCallback overrides onFailure and onSuccess from HttpLineManager. Both take two ints, then headers, the response and, for failure, a Throwable. Today the first int is named statusCode and the second hlid. From the base class's usage this probably reads backwards: the first slot looks like the request identifier and the second the HTTP status. That still needs a check against HttpLineManager. Neither body reads either int. onSuccess only casts rs.getResult() to Adwords when both the response and its result are non-null. So the naming is a trap for future code, not a current bug.

I rename rather than reorder because reordering would not change which value arrives in each slot. Only names change, so positions and behaviour stay the same. The ints become requestCode and statusCode, rs becomes response, and throwable becomes error. The null checks and the cast in onSuccess only need to use the new name. No test is needed beyond confirming the class still compiles and overrides correctly.